The EPG database shrinker is wired to a repository type and method that are being renamed or moved. The wanted result is that the shrinker keeps evicting old programme-guide rows before a timestamp, and that the build still compiles against the relocated repository and its renamed eviction call.

Today EpgDbShrinkerUseCase counts the shows since ts through dbEpgDataSource.countShowsSince, then calls guideRepository.clearBefore(ts). It logs the count and returns ListenableWorker.Result.success(). The repository comes from com.lanvonex.core.epg.EpgRepository. That type is moving to the epg package, and its method is becoming evictBefore. The application component's accessor is also being renamed, from getEpgRepository to getShrinkerDependency, though it still returns EpgRepository. So I update the import and the call site. I keep the counting, logging and result unchanged, rather than adding an alias or keeping the old name alive.

Other callers of clearBefore, and of the old component accessor, probably exist and still need a look. The DI wiring that builds this use case must also supply the new epg.EpgRepository. A test should check two things: evictBefore receives exactly the ts the worker computes, and the worker still reports success.